The codebase doesn't compile consistently. Logger2 is imported from several different packages (app.logger, app.logging), and ErrorReporter is reached through different paths. Files need to use the single logging module's Logger2. StateSavingRecyclerView needs to build against the generic StateRestoringAdapter.

StateSavingRecyclerView imports Logger2 from app.logger. Other files reach it through app.logging, and some use a standalone logging.ErrorReporter. Logger2 now lives in the logging package, with ErrorReporter nested inside it, so I'm pointing this import at logging.Logger2 like everywhere else. The other option would be to keep aliases in the old packages. That would leave two sources of truth, so I'm not doing it. The many other files importing Logger2, ErrorReporter, ApiResult or SubscriptionProvider from old paths need the same treatment.

The second problem is in saveAdapterState. The `is StateRestoringAdapter` check apparently no longer compiles because StateRestoringAdapter is probably generic now, with two type parameters. Kotlin needs star projections in a type check, so the check becomes `StateRestoringAdapter<*, *>`. Behaviour doesn't change: ConcatAdapter children are still walked recursively, and only attached child views get saved. A test should confirm that a state-restoring adapter inside a ConcatAdapter still has its attached holders' state saved.